TabChipListener bridges the tab-title callback and the chip-group checked-state callback to ToolFileFragment, but it declares them against opaque, unclear interface names with single-letter methods (a, c). That makes it impossible to tell at a glance what it listens to or what it overrides. It should declare itself against the real Material Components tab-configuration and chip-group listener contracts. Its behaviour stays the same: tabs get titles by position, and the checked list goes to updateDocTypes.

Today the class implements h4.k_2 and T3.i. The method a(h4.g_2, int) sets a tab's text from ToolFileFragment.tabTitles at position i, through tab.a(...). The method c(ChipGroup, ArrayList) forwards the checked list to updateDocTypes. Judging by their shapes and call sites, these are probably TabLayoutMediator.TabConfigurationStrategy and ChipGroup.OnCheckedStateChangeListener. I want the class to name those directly, with onConfigureTab(TabLayout.Tab, int) and onCheckedChanged(ChipGroup, List), and to use tab.setText instead of tab.a. HomeCallbacks in the doc list is being moved to the same TabLayoutMediator types, so the two tab strategies stay consistent.

The chip callback's parameter widens from ArrayList to List, which is the type the listener interface uses. I still need to check that updateDocTypes accepts a List and not only an ArrayList, or else adjust its signature. Behaviour should not change. An out-of-range position still throws from arrayList.get. A null tabTitles still goes through throwUninitializedPropertyAccessException("nameTabs"), whose message names nameTabs even though the field here is tabTitles. I also need to look at where the listener is registered, with the mediator and with the ChipGroup, so the new types line up there. A test should configure tabs through the mediator and assert that each tab's text matches tabTitles by index. It should also check that a chip selection change reaches updateDocTypes with the same list.